The album jobs test no longer matches how the main screen builds its album tab. The tab is now composed through a root content composable that sits inside a saveable state holder and takes that holder as its first argument. The test still calls the old toolbar content entry point, so it is out of date. It should compose the album tab the same way the real tab 1 does, so the test keeps exercising real behaviour.

Right now `openAlbum` in AlbumJobsTest grants READ_MEDIA_IMAGES and builds the tab with `ToolbarContent`. It passes a fixed set of state holders made with `ComposeUtils.mutableStateOf` and `mutableIntStateOf`, the last int state being 1 for the album tab, and then sets that as the view's content. mainScreen's tab 1 now composes `RootContent` instead, though the doc comment still says `ToolbarContent` with tab index 1. So the test has to follow that entry point, or it either stops compiling or tests a path the app no longer takes.

My plan is to swap the import and the constructor call. I will pass a state holder as the new first argument and keep every other argument in the same order with the same values. For the holder I will use `Q0.j_2.c.invoke()`. That name is unclear, but it is probably the factory the app uses for its saveable state holder, so the test gets the same kind of object the real screen does. I will also update the comment to describe the new setup. The rest of the test should need no change, but I still need to check that `RootContent`'s later parameters line up one-to-one with the old ones. The album query assertions on "Pictures/Aimi" should keep passing if the content under the holder behaves as before.